On the Tarf city ads screen, the unit-type spinner misbehaves on return. When the sections request comes back with a false status, the spinner keeps showing the previous sections instead of just the "كل الاقسام" entry. Re-entering the screen can also pile up duplicate handling of the same result. The spinner should always reflect the latest response, handled once per view.

Right now unitTypeObserver observes tarfCityAdsViewModel.unitTypeObserver() with the fragment itself as owner. The fragment outlives its view, and this method probably runs on each start, so every call can add another observer. Each one fires on the same result. I'll switch the owner to getViewLifecycleOwner() and first call removeObservers for that owner. That way repeated onStart calls leave exactly one observer for the current view. Swapping the owner alone would still stack observers across starts within one view.

The second problem is in the success branch. It rebuilds unitTypeIdsList and unitTypeNameList starting with 0 and "كل الاقسام", but it only calls spinnerUtil.SetSpinnerAdapter when resource.getStatus() is true. On a false status the lists hold just the all-sections entry while the spinner still shows old items, so positions no longer match the ids. I'll move the adapter call after the if so it always runs, and update the comment to match. The sibling fragments get the same treatment.

A test should check two things. A false status leaves the spinner with one item. Stopping and restarting the fragment leaves a single active observer, so the spinner is set only once per emission.